The contact-lookup record uses vague field names. It has `type` and `label` where it means the phone number's type and custom label. It has `preferredSim` where it holds the SIM account info, and `nameInitial` for the Samsung primary name initial. Every place that fills or reads this record, including the lookup model, should use names that say what the value is. Readers should not have to guess which "type" or "label" is meant.

In `ContactsQueryHelper`, the cursor-reading method fills a `ContactInfo` from the lookup columns. The "type" and "label" columns go into `contactInfo.type` and `contactInfo.label`. The result of `readSimInfo(cursor, rawContactLoadOptions)` goes into `preferredSim`, and "sec_primary_name_initial" goes into `nameInitial`. The record class now uses `numberType`, `numberLabel`, `simAccountInfo` and `secPrimaryNameInitial`, so these assignments have to follow. The lookup model's Kotlin code builds the same record through setters. It calls `setDataType`, `setLabel`, `setSimInfo` and `setPrimaryNameInitial`, and it reads the SIM back with `getSimInfo` before `photoUpdater.startLookup`. All of those move to the new setter and getter names.

This is a pure rename. The column names, the column order, `isProfile` coming from `ContactsContract.isProfileId`, and the `readSimInfo` call stay exactly as they are. I keep direct field writes in the helper, because the fields are public and that matches the rest of the method. Converting it to setters would add noise without changing behaviour. The main risk is a leftover reference somewhere else, such as call-log caching or UI code reading `label` or `preferredSim`. I still need to search the project for those. A compile pins most of this down. A small test should also feed a cursor with known type, label and initial values and check that they land in `numberType`, `numberLabel` and `secPrimaryNameInitial`. It should also check that the SIM value is returned by `getSimAccountInfo`.